AqiFragment still overrides hooks with custom names (onFragmentCreate, createAqiView, onPauseView, onTabReselected, onVisible2) that BaseFragment probably no longer declares, now that sibling fragments use the standard Fragment lifecycle. As a result it probably fails to compile, or its hooks never run. The AQI screen should build its view, refresh on return and clear its area's AQI notifications through the normal Android lifecycle, like the other fragments.

Right now AqiFragment builds aqiView lazily in createAqiView. It calls smoothTop in onTabReselected. In onVisible2 it sets the list background, calls notifyData and cancels the "activity_aqi" notifications for getArea(). ClockEditFragment is moving to onCreateView, and TodayWeatherPager to the callback and activity fields, so BaseFragment is probably being reduced to plain Fragment behaviour. I'll map each hook onto its standard counterpart: onCreate, onCreateView, onPause, onStart for the scroll-to-top and onResume for the refresh. Every one keeps its @Override so the compiler catches any mismatch. Keeping the old names as shims in BaseFragment would just keep two lifecycles alive.

Moving smoothTop into onStart changes when it fires. It now runs every time the fragment starts, not only when the tab is reselected. So the list jumps to the top on each return, and I need to check that this is acceptable. onStart and onResume both dereference aqiView without a check. That is fine only if onCreateView always assigns it before them, which I still need to verify. onResume also still needs getArea() to be non-null. A test should drive the fragment through a FragmentManager and check three things: the view is inflated once, resume sets the background and cancels the area's notifications, and nothing throws.